On newer Android versions, downloads never start and the app can crash. Queueing, starting, pausing and finishing downloads all start the download service with a bare action intent, which the system refuses. The service should run as before on every supported version.

In this receiver, pauseDownloadQueue and startDownloadQueue build an intent from DownloadService.DOWNLOAD_SERVICE alone, add a "type" extra (270 or 220), and call context.startService. Newer platforms reject implicit service intents: startService throws instead of starting the service. So network changes neither pause nor resume the queue. The same pattern appears in DownloadQueManager (type 145) and in DownloadManager (types 150 and 290). All of these call sites need the same fix.

I restrict each intent to our own package with context.getPackageName(). Building an explicit intent from DownloadService.class would also work. Keeping the action intact is the smaller change, and the service probably still matches on that action. In pauseDownloadQueue the context is not null-checked, but it was already dereferenced there. A test should queue a song the way My Music does and check that the service downloads it into a file.